HTextView and its sibling DataBindTextView reach their DataBindText styleable through a separate ResourceIds holder instead of the app's generated resource class. Both views should read their attributes from the standard generated resources, so styleable lookups stay in step with the real attribute definitions.

Right now initFromAttributes in HTextView obtains a TypedArray from the theme using ResourceIds.Styleable.DataBindText and then reads fields by fixed position, such as dataSetKey at index 5 and dataType at index 6. The comment warns that those indexes are positions in the styleable array, so whatever array is passed must follow the declared attribute order. A hand-kept copy in ResourceIds can drift from that order without any warning. Pointing at R.styleable.DataBindText means the generated array is the one in use. I keep the indexes as they are, though they are still worth checking against the declaration order.

DataBindTextView has the same problem, plus an unclear base class h_2 that should be AppCompatTextView, so it changes alongside. Other users of ResourceIds probably need the same switch, and that still needs a look. A test should inflate each view with DataBindText attributes set and confirm that dataType and dataSetKey receive the expected values.